The sticky header controller calls RxJava operators through opaque names like Observable.SLQ and disposables.PgrR. Anyone reading it cannot tell what combining or cleanup happens. It should use the library's real, readable operator names so its behaviour is clear and maintainable.

In StickyHeaderController, the adjusted height is built by passing two sources to Observable.SLQ: the layout events dispatched for stickyHeightView, and heightSubject. A combiner then adds their two integer values. The comment says the emitted height is the sum of the latest event from each source, which is combineLatest semantics. In stop(), the controller clears every scroll listener and then calls disposables.PgrR(). From context, that is the composite container dropping its subscriptions while staying reusable. I read it as clear(), not dispose(), so start() can subscribe again later.

Renaming to combineLatest and clear() leaves behaviour unchanged. The same renames are going into other files, for example SignInActivity, and OrderbookCache and SubscriptionHelper get similar ones, so naming stays consistent. The remaining short names in those files, such as emsc, still need a look, but I am not guessing at them here. A test should pin down two things: the emitted value equals the sum of the latest values from both sources, and a stop/start cycle still delivers heights.